The comment publish screen builds its reply parameters from fields on the reply target that have unclear one-letter names (q, j, d, b). Nobody can tell at a glance which one is the comment id, the author, the floor or the text, so mistakes in the recommentid, replypostid, replyuserid, replyfloor and replymsg values are easy to make and hard to spot. The resource classes are being given readable field names across the app, and this screen should read the reply target through those names. Requests must stay exactly the same for all three publish types.

Today, when replyTarget is set, each of the three branches reads q, j, d and b from it. It sends q as recommentid, or as replypostid in the forum postadd branch. It sends j as replyuserid and d as replyfloor. It sends b as replymsg, cut to its first 50 characters plus "..." when it is longer than 50. The names say nothing about their meaning, and the other resources are getting readable names: memberCount becomes users, upCount becomes goods, articleId becomes id. So the reply target's class is probably being renamed in the same effort, and this activity has to follow or it won't compile.

The mapping follows from how each field is used. The value sent as the comment or post id is id, which TopicItemRes also relies on for equals and hashCode, so it probably comes from BaseResource. The value sent as replyuserid is userId, matching the userId field on the other resource classes. The floor value becomes floor, and the text that gets cut down becomes content, the name MyCommentReplyRes uses for text. I could pull the four reads into a shared helper, since all three branches repeat them. But this is a rename, and keeping each branch in its current shape keeps the request-building easy to compare against the server keys.

The truncation rule must stay the same in every branch. That means length greater than 50, substring(0, 50), then "...". A 120-character reply still goes out as 53 characters, and one of exactly 50 goes out untouched. The url and the other keys (content, artid and the forum-specific ones) stay as they are. I still need to check that no other caller, adapter or Parcelable code reads q, j, d or b on the reply target's class, and rename those reads too.

A test should build a reply target with known id, userId, floor and content values, one set for each publish type. It should check that each branch sends the right key: recommentid for shier comments and article comments, replypostid for forum posts. It should cover replymsg at 50, 51 and 120 characters to pin down the cut-off and the "..." suffix.